The way ParcelableChannel writes a channel into a Parcel is harder to read than it needs to be. There is a needless local alias, and the second parameter has an uninformative name. I want it tidied up without changing the parcel format, because a matching reader elsewhere depends on the exact field order.

Right now writeToParcel copies the wrapped M3uChannel into a local variable `c`. It then writes number, name, logo, group, tvg name, shift and url, in that order, using writeInt for number and shift and writeString for the rest. The alias adds nothing, and the parameter `i` hides that it is the standard Parcelable flags argument. I'll read from `channel` directly and rename the parameter to `flags`. Renaming doesn't affect the override, because only the signature types matter.

The comment above the method says this order must be mirrored by the reader, which is probably ParcelableChannelCreator. So I am keeping the sequence and the write methods exactly as they are. A test should build a channel, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that all seven fields round-trip. It should include null strings such as a missing logo.